The root-view window-insets handling in the base settings screen lives inside an inline lambda. Nothing else can reach it, so tests and other callers cannot exercise the padding logic directly. It should be reachable from outside the activity the same way the title's scroll-to-top action already is. The behaviour must stay the same: the scroll view gets the system-bar padding on left, right and bottom, keeps its own top padding, and the insets are not consumed.

Today setRootViewPadding registers a listener on the root view through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the system-bar insets. If mNestedScrollView is non-null, it pads that view with the insets' left, right and bottom, and keeps the view's existing paddingTop. It then returns the insets unchanged rather than consuming them. Because all of this sits inside a closure, nothing outside can run it against a given activity and a synthetic WindowInsetsCompat. The companion object already exposes scrollToTop as a @JvmStatic wrapper taking the activity, so I'll follow that pattern. I'll move the body into a static applyRootInsets(activity, view, insets) that reads the activity's mNestedScrollView, and have the lambda just delegate to it. I prefer this to a private instance method because it matches the existing companion helpers and stays callable from Java.

The edge cases must survive the move. A null mNestedScrollView leaves everything untouched. Top padding is preserved and never replaced with the status-bar inset. The returned object is the same insets instance, so children still receive them. The view parameter is passed through but unused, as before. A test should build insets with known system-bar values and check the scroll view's resulting left, right and bottom padding and its unchanged top. It should also check the null-scroll-view case and that the returned insets equal the input.